The shared string helper in the root package now goes by the class StringDecryptor, with a method decrypt, and StringDecoder.decode no longer exists. Screens and utilities throughout the app still call the old name. SelectImgActivity is one of them: it uses it for log tags, intent extra keys and the name of the compressed image file. Until every caller uses the new name, the app does not build. The update must not change behaviour: image selection, compression and returning the chosen file path to the caller should work exactly as before.

SelectImgActivity imports cn.pelderix.meetoftuhao.StringDecoder and calls StringDecoder.decode with a literal argument wherever it needs a string. That covers the tags and several of the messages passed to Logger.log and the key used to read the image path from the launching intent. It also covers the key under which the absolute path of imageFile goes into the result intent, and the prefix and suffix around System.currentTimeMillis() when it names the compressed cache file under MyApplication.filesDirPath2. The rest of the activity does not use the helper. That includes the button wiring, the background thread, the 200 KB threshold on fileSize, the BitmapLoader.load(imageFile, 720) call and recycleBitmap.

The need is purely about the name. The helper is now StringDecryptor with a static decrypt method taking the same kind of argument. Any file still importing StringDecoder will fail to compile. So I swap the import and replace each decode call with decrypt, passing the same literal each time. Nothing else in the file needs to move.

I could leave a thin StringDecoder class that forwards to the new one, so untouched callers keep working. That would leave two names for one thing and invite new code to pick the wrong one. I prefer to update every call site in one pass. The same mechanical edit is needed in LinearLayoutForListView, DetailButtomScrollView, IntentUtils and ShellRunner, plus whatever else in the project still references the old class. A project-wide search for StringDecoder should come back empty before I call this done.

The main thing to keep intact is agreement between producers and consumers of keys. The extra key read in this activity has to match whatever the launching screen writes. The result key has to match what the caller of SelectImgActivity reads in onActivityResult. IntentUtils likewise writes extras that LoginEnterActivity presumably reads. As long as every side goes through the same helper with the same argument, the keys stay equal. I still need to check that decrypt returns, for a given input, what decode used to return. If it does not, persisted values are at risk, such as the PrefsUtils key in DetailButtomScrollView, and cache file names built from the prefix and suffix. The name passed to getSystemService in DetailButtomScrollView also has to resolve exactly as before, or the width calculation breaks. The same goes for the command string that ShellRunner assembles.

For testing, the first check is that the project compiles with no remaining reference to the old class. Beyond that, a test should launch SelectImgActivity with an image path and confirm it reads the path back. It should then confirm the result intent carries the file path under the key the caller expects. One case should use an image over the 200 KB threshold, to check that a compressed file is created in the expected directory with the usual naming, and that its path is the one returned. A similar check on the login redirect in IntentUtils would confirm that the target class still reaches LoginEnterActivity.